The ad-related lambdas in JsBridge return the Kotlin unit value through `Unit.a`. That is not the standard way Kotlin's `Unit` singleton is reached from Java. Across the project, lambda and module code reaches the unit value under several unclear names. I want every callback in JsBridge to return the standard Kotlin unit value, so the bridge agrees with the rest of the codebase and builds against the real Kotlin runtime.

In JsBridge, four `Function1<AdLoadResult, Unit>` callbacks each return `Unit.a` after calling `resolveResult` with their resolve/reject names: preload fullscreen, preload rewarded, show fullscreen and show rewarded. Seen from Java, the Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so `a` is an unclear field name that probably does not resolve against the standard library. The same thing appears in other files as `l9.x.a` and `core.Unit.INSTANCE`, and those files are moving to `kotlin.Unit.INSTANCE`. The change here is the same, so the whole project settles on one form. I am not adding a shared helper or a local constant, because `Unit.INSTANCE` is already the canonical value and an extra layer would only add another name.

The behaviour does not change. Each callback still checks `result` for null and calls `resolveResult` as before, and only the returned value is renamed. I still need to confirm that JsBridge's import of `Unit` resolves to `kotlin.Unit` and not some other class. If it does not, the import has to change as well, as it does in the files that imported `l9.x` or `l9.Unit`. A compile of the module is the main check. A test could invoke one of these callbacks with a fake result and assert that it returns `kotlin.Unit.INSTANCE` and that the matching resolve or reject path fires.